Several sign-in screen problems need fixing, and each needs a regression test. After logging out, the sign-in form still holds the previous password. Opening "forgot password" shows the earlier account's email instead of the one just typed. After a user leaves the app from the optional-update prompt and comes back, the sign-in form can stay locked: the button is not usable and the forgot-password link is hidden. The password field should also start hidden. Separately, a failed profile save shows the server's message twice. Users should always find a fresh, working form with each message shown once.

The launcher reuses fragment singletons. `LoginFragment` is cleared in `showSignInScreen` only when `clearForm` is true. `ForgotPasswordFragment` is never cleared there, so it keeps whatever email it was first built with. In the logout test, the user visits forgot password with agent1's address, goes back and signs in, then logs out from `ProfileActivity`. The relaunch goes through the splash path. Probably that path reaches the login screen without clearing the form, because the password field survives. I plan to reset `LoginFragment` before showing the splash, and reset `ForgotPasswordFragment` whenever the sign-in screen is shown. I prefer that to setting `clearForm` at every call site, because the stale state comes from the instance outliving a session. The forgot-password screen should pick up the email from the current form each time it opens.

In the optional-update case, the server reports `latest_version` 9000 against `min_version` 4000. Tapping `btnConfirm` leaves for the update while the login form still seems to be in its busy state. When the activity comes back, nothing restores the form. An `onRestart` override in `LauncherActivity` can re-enable the form through `manageVisibilityAccess(false)`. It should do so only when the current screen is LOGIN and `pendingLogin` is NONE, so a real sign-in in flight is not disturbed. The test drives pause, stop, restart, start and resume by hand through `Instrumentation`. It then checks that `btnSignIn` reads "Sign in", that it is clickable, and that `tvForgotPassword` is shown.

The password test only pins the field's starting input type: text class combined with the password variation. It guards against the field opening in visible mode.

Another change belongs with these. `ResponseResolver` always shows status 201 in an alert dialog, even when the caller asked it not to show errors. The profile screen also shows the error inline, so the message appears twice. I will make the 201 branch depend on `showError`, the same way other errors do. An expired plan (401) should still always be shown. The profile test should then find "Failed to save profile: The current password is wrong" exactly once. I should also check the other callers that pass `showError` as false, since they will no longer get the dialog for 201.